The generated-style binding classes for the book detail screen and the player controls use local names that do not match what they hold. The view model is called `itemViewModel` even though it is the screen's play or flip view model. The change handler for the state is called `itemViewState`, which reads like a getter, not a callback. One visibility local carries a stray `1` suffix. I want both classes to use consistent, accurate names so the binding logic is easier to read and review. Their behaviour must stay exactly as it is.

Today `BookDetailBinding.executeBindings` copies `playViewModel` into a local called `itemViewModel`. It reads `state` into `itemViewModelState`, calls `updateRegistration` on it, and then reads `hidden`. From that one boolean it derives two opposite visibilities and two drawables. When hidden, `mContainer` is GONE and `detailList` is VISIBLE. When not hidden, the reverse holds. `PlayerControlsBinding` follows the same pattern with `flipViewModel` and a single visibility for `itemList`. In both classes, `onFieldChange` sends field 0 to a private method named `itemViewState`. For bindingId 0 that method sets bit 0x1 in `mDirtyFlags`, and for other ids it returns false.

The trouble is only in naming. Nothing in either class is an "item". The prefix suggests a list-item binding, which misleads anyone tracing where the state comes from. The handler name `itemViewState` hides the fact that it is a change callback. Its parameter, `itemViewState`, also does not match the local that holds the same object in `executeBindings`. In the detail binding the second visibility is `itemViewModelStateHiddenViewVISIBLEViewGONE1`. The reason for the `1` is unclear, since there is no unsuffixed variable with that name in the method. The player controls class has the same expression without the suffix. I want the two classes to read the same way.

My plan is to rename the locals to a `viewModel` prefix: `viewModel`, `viewModelState`, `viewModelStateHidden`, and the two visibility ints, with the suffix dropped. I will rename the handler to `onChangeViewModelState` and its parameter to `viewModelState`, so it matches the locals. I considered renaming the fields `playViewModel` and `flipViewModel` instead, but those fields are probably reached through setters or the base classes. That would widen the change for no gain, so the fields stay as they are. The handler is private, so renaming it only touches the `onFieldChange` switch in each file. I still need to search the project to confirm that nothing reflective or generated refers to `itemViewState` by name.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the 0x7L masks and the 0x550L and 0x10L flags ORed in when hidden. It also covers the call to `updateRegistration` before `hidden` is read, so later changes still arrive as field 0. The drawable choices stay the same: `ic_play` or `ic_pause` loaded with `playPauseIcon`'s context, and `ic_vertical_off` for the hidden case loaded with `verticalIcon`'s context. The comments that mention the variables need their names updated too, or they will go stale.

The edge cases are the null paths. If the view model or its state is null, `viewModelStateHidden` keeps its default of false. In the detail binding, `mContainer` then shows and `detailList` is GONE. In the player controls, `itemList` is GONE. A rename cannot change this, but I want to be sure each renamed local keeps the initialiser it had, and that no two new names collide. The suffix removal is the only place a collision could occur in the detail binding.

A test should pin down the visible results rather than the names. For hidden true, hidden false and a null view model, it should check `mContainer`, `detailList` and `itemList` visibility and the drawables set on both icons. It should also check that `onFieldChange` with field 0 and bindingId 0 returns true and schedules a rebind. With another bindingId it should return false.